Three Robolectric test classes that touch downloads each repeat the same setup by hand. They use a TemporaryFolder rule and save Constant.DOWNLOAD_DIRECTORY in a field. They call AudioSteps.clearDownloads() in both setUp and tearDown, and put the directory back in tearDown. That is easy to get wrong in a new test, and one forgotten line leaks download rows or a redirected folder into later tests. I want one reusable piece that handles this isolation for every test that uses downloads.

Right now MyCourseActivityTest, CourseDownloadTest and DownloadActivityTest each declare a TemporaryFolder rule and keep a copy of Constant.DOWNLOAD_DIRECTORY. Each clears the download rows in @Before and again in @After, and restores the directory in @After. They call AudioSteps.downloadInto(tmp.getRoot()) to point the folder at a storage/emulated/0/weifusifang/download path inside the temp folder. The isolation is spread across every test body. A test that skips the restore would leave a static pointing into a deleted temp folder.

I'll fold all of this into a nested rule, AudioSteps.Downloads, which extends TemporaryFolder. Its before() creates the folder and then clears the download rows. Its after() restores the saved directory, clears the rows, and then lets super.after() delete the folder. That order means the app stops pointing at the folder before the folder is gone. The directory is captured when the field is initialised, which happens before into() can change it. I'm replacing downloadInto with an instance method into() that uses getRoot(), so the redirect only works while the rule is active. Some tests, like MyCourseActivityTest, redirect only in certain test methods, so the redirect stays opt-in while clearing always happens. Every caller of downloadInto has to move over, and I still need to check for other callers. The three classes drop their Constant and TemporaryFolder imports and their tearDown lines about downloads. The existing tests should keep passing unchanged.